Chat messages look bare. A bubble shows only the author and the text on a flat colour. It has no time, no attached file, no sign that a message was private, and no way to see which words matched a search. System lines handle their own small set of markup tags. The bubble path behind ScreenLambda3 kind 6 still throws instead of drawing anything. Blocking a player from chat also needs to show the outcome: a notice when it works, and an alert with the server's message when it fails.

The wanted result is a proper chat bubble drawn in one place, used by every path that shows a message.

Right now renderMessageBubble builds its own Column. Any kind other than yx gets the author in accent bold, and the background comes from the kind: primary, plaque, accentSoft or surface. renderSystemMessage walks message.h by hand. It treats b, strong and tags starting with "b " as bold on, /b and /strong as bold off, and anything starting with "br" as a newline. showMessage throws UnsupportedOperationException because nothing built ScreenLambda3 kind 6. So each path draws a message its own way, and none of them has room for time, attachments, private recipients or search highlighting.

My plan is a single composable, ChatMessageBubble. It takes a ChatMessage, a query string, a MessageStyle and a Modifier, and the two bubble entry points route to it. renderMessageBubble passes its arguments through. showMessage wraps the same call in a restart group and keys the scope back to ScreenLambda3 with kind 6, so recomposition can find it again. renderSystemMessage hands off to FormattedMessageText rather than keeping its inline tag parser. That parser probably only covered bold and line breaks, but I still need to check that FormattedMessageText handles at least those. Both the render functions cast `my` to ChatMessage, and that cast needs checking against the real types.

The bubble keeps the 10 by 7 dp padding and 2 dp spacing, and the corners become asymmetric. The own bubble gets a 4 dp topEnd and is laid out at the row's end. Other bubbles get a 4 dp topStart. Outlined and plain bubbles get a 1 dp border. Decorated ones get a 3 dp bar drawn behind. The author name only appears on other players' bubbles. Its colour is primary on a dark screen background and primaryVariant otherwise, judged by relative luminance below 0.5. A header row carries the author and the formatted time. Under it sit any attachment and then the text. For a private message the text is prefixed with the recipient string.

Highlighting is where the edge cases are. Matches are case-insensitive and found in the body only, then shifted by the prefix length. IntRange.last is inclusive and addStyle takes an exclusive end, so I add one to the end. An empty query must produce no matches, because indexOf with an empty needle keeps returning start and the loop would never end. After each hit the search resumes at index plus the query length, so matches never overlap. Own messages are never highlighted.

A few smaller pieces go in alongside. copyList becomes a thin alias of a general copyVector. copyVector asks the source for a new instance and copies values up to the new instance's size, not the source array's. Blocking a user calls the server first and only then adds the id to the session's blocked list. A ChatException therefore leaves the local list untouched and shows an alert, using the empty string if the message is null. On success it shows a notice built from the pattern with the user's name as its one argument. findTarget unwraps WrappedLayer recursively and returns null for anything else. The message list also switches to renderMemberItem, so its private bubble code can go. Pending sends need their own own-side layout there.

Tests should cover these cases:
- A 12-character prefix with a body match at 3..5 is styled from 15 up to 18, exclusive.
- An empty query yields no styles and terminates.
- "aa" in "aaaa" gives two matches, not three.
- An own message with a matching query has no highlight.
- A failing block leaves the blocked list unchanged and shows the alert.
- copyVector's length follows the new instance.